The API client that every screen uses for server calls refers to the HTTP library through short, unclear names: classes like w, v, z, u and a0, and methods like a(), b(), c(), g() and e(). Nobody can tell from reading it which request is built, which timeouts are set or how the response is read. The code probably does not build against the library's published API either. It should use the library's normal, readable names and behave exactly as it does now. The project's other unclear library calls need the same cleanup.

The client builds one HTTP client in its constructor with two builder settings of 2 minutes each. It then offers several helpers. postMultipart, postForm and postFile build a form-type multipart body, add every ContentValues key as a text field and sometimes add files. get builds a plain request. Each helper executes the call, returns the body as a string, and returns null on any exception. All of this is written with names like w.b_2, v.a_2, z.a_2, u.b and a0.a, and with the chain client.a(request).g().a().e(). The logic is fine. It just cannot be read or checked against the library's documentation, and it probably does not compile against the real okhttp3 API.

I want to rename each call to its public okhttp3 equivalent and leave the sequence of operations untouched. The client becomes an OkHttpClient built by OkHttpClient.Builder. The two 2-minute settings become readTimeout and writeTimeout, and I keep both values. The form builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). Text fields use addFormDataPart(key, value), and file parts use addFormDataPart(name, filename, RequestBody.create(mediaType, file)) with MediaType.parse for the mime type. Requests go through Request.Builder using url, post and build. The execution chain becomes newCall(request).execute().body().string(). I'm not using this pass to restructure anything, for example by merging the three near-identical form builders. A pure rename is the only way I can be confident behaviour doesn't shift.

Some quirks have to survive as they are. postMultipart names each uploaded file fileUri plus ".jpg", while postFile sends fileUri with no extension. postForm first calls method("POST", …) with an empty byte body and then post with the real multipart body. The later call sets the body that gets sent, and I keep both calls in that order. A null contentValues still throws inside the try and yields null. A missing response body or a failed execute also ends in the catch and returns null. MediaType.parse can return null for an unknown mime type, which gives a part without a content type, the same as before.

One change is not a plain rename. The inner AsyncTask's doInBackground calls get(url). Once AsyncTask's own get overloads are visible under that name, Java's method lookup stops at the innermost class that declares a get. The call would resolve against AsyncTask.get, and no overload of that takes a String. So I qualify it as ApiClient.this.get(url), which makes it hit the outer helper explicitly.

The same renaming is needed elsewhere, since other classes use the same kind of unclear names. The floating button's a(boolean) and a() become setExpanded and isExpanded. The recyclerview-animators adapters and animators get their real class and setter names. The Persian date picker and its calendar get theirs. Fragments use isAdded and getChildFragmentManager, and the menu holder implements AnimateViewHolder with the androidx.core.view animator types. Other files probably need a look too, until the build shows no unresolved references.

A test should pin down the wire behaviour against a local mock server. It should check the 2-minute read and write timeouts on the built client and that get sends a GET. The form helpers should each send a POST with a multipart/form-data body containing every ContentValues field. postMultipart's file part should carry the ".jpg" filename, and postFile's should carry the bare fileUri. Null should come back when contentValues is null or the call fails. A last test should confirm that the AsyncTask wrapper returns the outer get's response string.